In the image list, if you scroll past a board that has no image and then reach boards that do have one, those later boards show no image either. Every board with an image should always display it, no matter how the list rows are reused.

In the bind method of the list adapter, currentLevel is looked up from levelList. The index is shifted by one when the header is shown. If getImageResource() is 0, the image view is set to visibility 8 (GONE). Otherwise Picasso loads the resource with a placeholder into the view, but nothing ever sets visibility back. RecyclerView reuses holders. So a holder hidden for an imageless board stays GONE when it is later bound to a board with an image, and the image loads into a view nobody can see. The comment above the branch describes this as intended, and it needs rewording.

The smallest fix is to set visibility to 0 (VISIBLE) in the image branch, so each bind sets visibility explicitly on both paths. It could go in a recycle hook instead, but setting it where the else branch already sets GONE keeps the two states together. A test should bind one holder first to a board with resource 0 and then to a board with an image, and check the view ends up VISIBLE. It should also check a fresh holder for an image board.